The members injector for LaneGuidancePresenter declares its scheduler provider with an unclear type, `w` from `io.a`. Readers cannot tell what is injected, and it probably does not line up with the presenter's field. The scheduler provider should be typed as the RxJava 2 `io.reactivex.Scheduler`, so the injector reads clearly and matches the real dependency.

Today the injector imports `io.a.w`. It uses `Provider<w>` for the schedulerProvider field, the private constructor and the static `create` factory. The two other providers, for TrackingService and LaneSource, are already named types. The sibling presenter injectors are being moved from `w` and `rx.i_2` to `io.reactivex.Scheduler` and `rx.Scheduler`. This one should follow the same path.

Those siblings hold both an RxJava 1 and an RxJava 2 scheduler, so they have to spell out full names to avoid a clash. This class only has the RxJava 2 one. A plain import of `io.reactivex.Scheduler` is unambiguous and easier to read. I change the type in three places: the field, the constructor parameter and `create`. The assert-based null checks and the injection order stay as they are.

I still need to check two things. The presenter's scheduler field should be `io.reactivex.Scheduler`. The component code that calls `create` should pass a matching provider. A test should confirm that `create` accepts a `Provider<io.reactivex.Scheduler>` and that the injected presenter receives that exact scheduler instance.